The session manager's current-session field is being renamed so its meaning is clearer. The item purchase and item use events in TDGAItem still read the old name. They need to use the renamed field so the code compiles and these events keep carrying the active session.

TDGAItem builds DataEvent.ItemPurchase and DataEvent.ItemUse, posts them to the handler with message codes 10 and 11, and passes SessionManager.session as the first argument. That static field is being renamed to currentSession. The rename is probably meant to say plainly that it holds the live session and not a session type or a factory. After the rename, every read of the old name fails to compile. TDGAAccount's AccountUpdate and LevelUp events have the same problem, and so do all three TDGAMission MissionAction sends.

I'll just switch each reference to SessionManager.currentSession. I won't keep a deprecated alias, because two names for one mutable static could drift apart. The event arguments and message codes stay as they are. Other callers of the old name may exist outside these files, so the build is the real check. A test should confirm that a purchase or use event carries the same session object that SessionManager currently holds.